The video-list screen's data binding no longer compiles against the reworked base list fragment and view-model API. Related classes, including the video list fragment, have already moved to the new members, but the binding still reads the old list property, calls the old back method, and passes the permission helper's callbacks the old way. The binding should build against the current API and keep its behaviour. That covers edit-mode toggling, selecting all, multi-select delete and export with its limit, the storage-permission prompt, and back navigation. The screen is unusable until this is fixed.

Right now the binding's click handlers reach into `page.getViewModel().list` in several places. The edit toggle checks whether the list is empty and shows a toast if it is. Otherwise it either pre-selects the first item and turns on `selectStatus` for every item, or clears both flags on every item. The batch action filters the items with `isSelect` set and refuses anything over 3. The select-all listener flips `mAllSelectStatus` and sets `isSelect` on every video to match. The back listener calls `goBack()` on the page, and the export path calls the permission helper with `FalseSupplier.INSTANCE` and `NoOpAction.INSTANCE`.

The cause is that the base classes these build on have been reworked. The fragment now extends the generic `MYBaseListFragment<PrivacyVideoFragmentListBinding, PrivacyVideoListViewModel, PrivacyVideo>`. The view model's item list is now exposed as `q`, and other screens already index it that way (`getViewModel().q[position]`, `getViewModel().q.filter`). Back navigation on the base fragment is `navigateBack()`, which the shared dialog listener already uses. The binding is still written against the old names, so it fails to compile.

The fix is to point every list access in the binding at `q` and to call `navigateBack()` from the back listener. I won't add a compatibility alias like a `list` getter on the view model. Other code has already moved to `q`, and a second name for the same collection would just split usages again. `getViewModel()` is still available on the fragment as a plain function, so the binding can keep calling it. For the permission call, the helper now probably takes the two callbacks as object references rather than through `.INSTANCE`, with the no-op action ahead of the false supplier. I still need to check the helper's current signature to confirm that order before passing `NoOpAction`, `FalseSupplier`, and then the `ExportFilesCallback`. If I get the order wrong, the behaviour could quietly change or the call could fail to type-check.

Behaviour must not drift. `q[0]` is only touched after the size-zero check, so an empty list still shows the toast and edit mode stays as it is. The limit stays "more than 3 refused", so exactly 3 still reaches the confirm dialog. The `map` calls are kept only for their side effects. The back listener still uses `!!`, so a click that arrives after the page is cleared throws just as it does today. I'm keeping that unchanged and not touching it in this change. The handlers that read `mPage` stay null-guarded as before.

Other callers of the old names, such as reload paths and other bindings, should probably be checked, but I won't assume anything about them here. Tests should pin down a few things. Toggling edit mode on an empty list shows the toast and leaves the mode alone. Entering edit mode selects only the first item and enables the selection state on all items. Leaving it clears both flags. Select-all toggles every item both ways. Four selected items are refused while three go through. The back button calls `navigateBack` on the fragment.